Push notifications in the messaging service are built with support-library classes whose names and members are unreadable (`ax`, `aw`, `a`, `b`, `B.icon`). That makes the code hard to maintain or test. The notification should keep its current look and tap behavior, built in a form anyone can read and check.

Today the service makes a PendingIntent to SplashActivity. It then builds the notification through `ax`: it sets `B.icon` to the launcher drawable, then chains `a(subject)`, `a(new aw().a(message))` and `b(message)`. It attaches the intent with `a(pendingIntent)` and posts `a()` under fixed id 1, so each new notification replaces the last. The calls probably mean title, big-text style, content text, content intent and build, but nothing in the names says so. I'll switch to the framework `Notification.Builder` and `Notification.BigTextStyle` with the matching explicit setters: setSmallIcon, setContentTitle, setStyle, setContentText, setContentIntent, build. That drops both support imports and adds `android.app.Notification`. I'm not moving to another compat builder, because the framework API needs no extra dependency. I still need to check that the minimum SDK supports BigTextStyle.

A test should pin down the behavior by push type. With no push_type, nothing happens. Type "1" shows only the dialog, "3" posts only the notification, and "2" does both. Any posted notification must sit at id 1, with title "News", the payload as content text, and a content intent aimed at SplashActivity.